The nested carousel layout no longer builds against the updated carousel adapter. The adapter now requires a non-null item type and feeds items through the standard list-submission call. The layout should compile against it and keep refreshing the whole carousel once new items are taken.

NestedRecyclerLayout declares its type parameter T without bounds, so it can be nullable. The ComponentAdapter it probably works with now requires T : Any, which likely mirrors a ListAdapter-style base that demands non-null items. An unbounded T therefore no longer fits. When data arrives, the layout binds the max-height item view through bindItems. It then calls updateItems(data) with a callback that runs refreshAdapter, and that name probably no longer exists on the adapter. The fix is to tighten the layout's bound to T : Any and switch to submitList(data) with the same commit callback. That keeps the "refresh once the adapter has taken the new items" behaviour intact.

Keeping a nullable T and casting would only push the mismatch to runtime, so I'd rather carry the bound. Anything that creates NestedRecyclerLayout with a nullable type argument still needs a look. A test should confirm that refreshAdapter runs only after submitList commits the new list.